The test suite spells out twice how a page calls a JavaScript interface on the WebView's own script thread. The browsers test builds the thread inline, and the download-methods test keeps a private copy of the same thing. The two can drift apart, and other tests cannot reuse either. I want one shared way to make such calls from tests.

Today BrowsersTest starts a new Thread that calls bridge.showHTML with the TikTok page URL and the server's video URL, then joins it. It does this so the call arrives off the main looper, as a real WebView's JavaScript bridge call does. DownloadMethodsTest has a private onScriptThread(Runnable) with the same start-and-join body. The test helper WebViewResult already holds what tests use to mimic what the WebView hands the app, namely the quoted JSON result given to evaluateJavascript callbacks. Interface calls belong in the same place.

So I move onScriptThread into WebViewResult as a public static method that throws InterruptedException, and widen the class comment to cover interface calls. DownloadMethodsTest drops its private copy and uses a static import, so its call sites read the same. BrowsersTest imports WebViewResult and calls WebViewResult.onScriptThread. The behaviour stays the same: the call runs on a separate thread and is joined before the test idles the main looper. The test must still show that the download button becomes visible after that idle.